In the size-calculation code for the digital timer, clock and edit displays, the value read back from saved preferences sits in a variable with the vague name `sfloat`, and that name is reused in all three places. This makes the code hard to read. Give each saved-size variable a name that says which display's stored size it holds. Loading, fallback and sizing behaviour must not change.

Each of the three size-fitting blocks does the same thing. It sets the typeface to digitalMonoFont, then reads a stored string from sharedPref under its own key: "size_digic_timer", "size_digic_clock" or "size_digic_edit". It parses that string with Float.valueOf, using "0" as the default. If the result is non-zero, it overrides intSize before the monotonic increase loop starts. Every block calls the parsed value `sfloat`. The name says only that it is a float, not that it holds a previously saved size or which display it belongs to. Because the name repeats across blocks, it also reads as if it might be shared state.

I'm renaming the variable in each block to oldTimerSize, oldClockSize and oldEditSize, matching the key it comes from. I'm not pulling the read-and-override into a helper. That would be a bigger structural change than the clarity problem calls for, and the three blocks differ in the code around them. Each variable is local to its block, so nothing else refers to these names and no other code needs updating. The zero check, the parsing and the keys stay exactly as they are, so behaviour is identical. A regression check only has to confirm that a stored non-zero size still sets the starting intSize and that "0" or a missing key still leaves it unchanged.